Sorting seat-selection history by passenger gives unstable, order-dependent results when neither passenger can select the seat. Swapping the two makes each one look "greater". Such pairs should sort alphabetically by full name so the list order is predictable, and the comparator's doc comment should describe this.

In `compareTo`, the same passenger compares as 0. A selectable passenger beats a non-selectable one. A selectable passenger already selected for this seat comes first. Two selectable passengers fall back to `fullName()` when the other is not currently selected. Every other case returns 1. So when both passengers have `canSelectSeat` false, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the comparator contract: sorts can come out in arbitrary order or fail outright. The doc comment even admits that swapping operands is inconsistent.

I'm adding a branch for the case where neither passenger can select the seat, ordering them by `fullName()` like the selectable fallback. It goes before the catch-all `else`, so the earlier branches keep their results. I'm also rewriting the comment to state the rule instead of the caveat. A test should check that for two non-selectable passengers, swapping the operands flips the sign, that the list sorts by name, and that a selectable passenger still sorts ahead of a non-selectable one.